InjectedFragment extends an opaque base, v_2, and overrides n() with an opaque return type, h0_2. That makes its role as a Hilt-injected fragment hard to read and hard to maintain. It should say plainly that it is an androidx Fragment whose n() supplies the ViewModelProvider.Factory.

Today InjectedFragment extends v_2 from G0. Its final n() returns androidx.lifecycle.h0_2 and wraps super.n() in DefaultViewModelFactories.getFragmentFactory. The surrounding code already treats h0_2 as the ViewModelProvider.Factory and the n() lookup as the default factory. The sibling lambdas swap o_2.n() for HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory(), and ExitBottomSheetFragment moves to BottomSheetDialogFragment with n() returning Factory. So the sensible move is to name the types for what they are: extend androidx.fragment.app.Fragment and declare n() as returning Factory.

I am keeping the method name n() and its body as they are, because the callers and super.n() still use that name. Renaming it to getDefaultViewModelProviderFactory here would also need every override and caller checked, and that is better done on its own. The F7.b_2 interface stays unresolved for now. A test should confirm the fragment still compiles against Fragment, and that n() still returns the Hilt-wrapped factory.